The test helper that opens the edit screen from Manage takes a character id and never uses it. It always clicks the Edit button of the first row. Callers are misled into thinking they can pick which character to open. The helper's signature and comment should say what it really does.

Right now `openFromManage(long id)` in EditGenericTest starts Manage, clicks `list_edit_button` on child 0 of the list view, and returns the next started activity as an `EditGeneric`. The `id` parameter is never read. The test `loadsTheFifteenFieldsAndSaveStoresChanges` passes the id from `Screens.saveCharacter`, which suggests the helper looks up that character. In fact it only works because Thorn is the sole stored character, so it lands in the first row.

I could make the helper honour the id by finding the matching row. That adds row-lookup logic for a case no test needs. I'd rather drop the parameter and update the Javadoc to say it opens the first row, which assumes only one character is stored. The call site changes to `openFromManage()`. The test still uses `id` elsewhere, probably to check saved changes, so it keeps the local. Other callers of the helper in this class, if any, need the same update. Behaviour is unchanged, so the existing assertions (name "Thorn", description "Thorn of the north") should still pass without new tests.